Network image loading fails badly in three cases. An I/O error while writing a download to the disk cache leaves the cache entry open for editing and the caller never hears that the load failed. A disk cache that cannot be opened crashes the lookup. A key with no "." in it crashes suffix detection. Each case should end in a clean failure or non-image result.

In the download path I get a `DiskLruCache.Editor` from `diskCache.edit(key)` inside the try. I commit it on success, or abort it and `deliver(false, null)` on failure. If an `IOException` escapes, the catch only prints the trace. The editor is never aborted, so that entry probably stays locked and later `edit` calls for it return null. No failure is delivered either, and `deliverFromDisk` with a null snapshot delivers nothing, so the caller waits forever. I'll declare the editor outside the try and set it back to null once it has been committed or aborted, so the catch only aborts an editor that is still open. The abort goes in its own try that swallows errors, because cleanup must not hide the real failure. Then I deliver `false`. One thing to check: if the abort-and-deliver branch has already run and `diskCache.get` then throws, failure would be delivered twice.

Two smaller crashes also need fixing. After `openDiskCache()` the cache can still be null, and the code calls `get` on it anyway. I'll return a null snapshot in that case. If the key has no ".", `lastIndexOf` returns -1 and `substring(-1)` throws. Clamping the index to 0 makes the suffix the whole key, which probably matches no image suffix, so the file takes the non-image path. Tests should cover an `IOException` during the write (editor aborted, failure delivered once), a cache that won't open, and a key with no dot.